On the retail order screen, the price shown can be wrong. Each change to the ticket list or the number of draws starts a new price check with the server. When several happen quickly, as they do while the screen sets up with preselected options, an earlier check can answer last and overwrite the price. The displayed total should always match the current selection.

Right now `refresh()` in `RetailOrderViewModel` runs on every change to the ticket list or the draw count. When there is at least one active ticket and more than zero draws, it subscribes to a server request. One branch handles subscriptions and reports through `SubscriptionChangeHandler`. The other creates a product order and reports through `OrderCreatedHandler`. Each subscription is handed to the enclosing call, probably a composite owned by the view model, and nothing ever cancels an earlier one. So the last response to arrive wins, and that can be a stale one. Changes made in quick succession during setup, for example a preselected XL option, can leave an out-of-date price showing.

My fix is to keep a reference to the latest verification and dispose it at the start of every `refresh()`. That cancels the previous request whichever branch it came from. It also covers the path where the checks are skipped and the price text and warning are cleared, so an old response can't fill them in again. Using `.also` keeps each subscription in the container it already goes into. I'd rather do this than debounce, because a debounce adds a delay and still doesn't cancel a request that is already running. The test should open the play screen with two tickets, two draws and XL preselected, and wait until the price reads €16. It should then let time pass and idle again, and check that the price is still €16.